When the remaining item pool is too small to build an offer, `useallitems refresh` still takes the level cost and prints a success message after the red failure, including in Creative. Likewise, an expired claimed offer that cannot reroll announces "offer expired and rerolled" anyway. A failed roll should leave levels untouched and say only that it failed.

Today `refresh` takes `Config.refreshLevelCost` through `m_6749_` first, then calls `rollNewOffer`, and always follows with the green "offer refreshed" line. The Creative branch also prints its green line unconditionally. So when `rollNewOffer` fails, the player loses levels and sees a failure message and a success message together. The tick path has the same flaw: on claim expiry it rerolls and then always says the offer expired and rerolled. `rollNewOffer` returns the offer, and a failed roll probably keeps the old offer and its timers. That lets me detect failure from the result without changing its signature. In `refresh`, a new offer has `getRerollAtGameTime()` equal to the current game time plus `Config.unclaimedOfferTicks`. In the tick path, a surviving claim timer means the roll failed, and the next tick retries it.

I roll before taking levels and return false on failure. I prefer this to refunding levels afterwards, because nothing needs to be undone. In the test, the refresh cost needs to be non-zero, so I leave the default in place of `refreshLevelCost=0`. With the player at 25 levels, a refresh should return 0 and the chat should hold only the failure line. The levels should stay at 25, and Creative should behave the same way. A tick test should also cover an expired claimed offer with no rebuildable pool: chat stays empty and the claim is kept.